In BitmapTarget.onResourceReady, the loaded bitmap is copied into a local val that only aliases the resource parameter. It adds noise without purpose. The callback should use the resource directly, and the preview and the text recognition input should behave exactly as they do now.

Right now onResourceReady assigns resource to a local named bitmap and then uses that alias twice. It uses it once to set imgPreview's image, after making cvImageOcr visible, and once to build activity.inputImage through InputImage.fromBitmap with rotation 0. The alias does not copy, transform or rename anything meaningful. It is one more name a reader has to track, and a lint check would probably flag it as redundant.

I'm dropping the local and passing resource straight to both calls. An alternative is to rename the parameter, but onResourceReady overrides a CustomTarget method, so keeping the framework's parameter name is clearer. Behaviour is the same: the same Bitmap instance reaches the preview and the InputImage, the rotation stays 0, and the null check on activity.inputImage before initViews is untouched. No test is needed beyond confirming that the preview still shows and that recognition still starts after a load.